The BusTicket form class has several hard-to-read spots that hide what the code does. The environment lookup decides whether the form environment exists by incrementing an integer flag and testing its low bit. The event dispatcher returns a flag named `z`. A few local variables, one import and some list accessor calls are left over and never used. I want this class cleaned up so each method says plainly what it does, with no change in behaviour. The cleanup should match the same simplification being made in RedBus, so the form classes stay easy to compare and maintain.

In `lookupInFormEnvironment`, the code sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and computes `hasEnvironment` as `(i & 1) != 0`. A null environment gives 2, whose low bit is 0. A present environment gives 1, whose low bit is 1. So the flag means "the environment is not null". After that, a ternary chooses between `isBound(symbol)` and the flag itself, and a second ternary either calls `get` or returns `notFound`. The comment has to walk through the arithmetic because the code cannot be read on its own.

The plain form is `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) ? get(symbol) : notFound`. Short-circuit evaluation keeps the null guard, so `isBound` is never called before `run()` builds the environment. This matters because the opening comment warns that lookups can happen before then. I will keep that comment's first sentence and the note about bound versus unbound symbols, and drop the worked arithmetic. RedBus gets the same rewrite, so the two classes stay in step.

In `dispatchEvent`, I will rename `z` to `handled`. It is set to true only after `Scheme.apply.apply2` returns without throwing, and it is the method's return value. The name should say that.

In `symbolAppend`, the locals `procedure` and `stringAppend` are just copies of `Scheme.apply` and `strings.string$Mnappend`, taken before the loop and used once afterwards. I will inline both at the single call site. Once that is done, nothing in the file uses `gnu.mapping.Procedure`, so its import goes; it is probably unused in RedBus for the same reason. In the constructor, the temporary `moduleMethod` exists only so `setProperty` can be called before assigning `nullValueThunk`. I can assign first and set the property on `nullValueThunk` directly. That relies on the field's declared type exposing `setProperty`, which I still need to check before relying on it.

Three passes in `run()` compute a list accessor and throw the result away. Two call `lists.cadddr.apply1(componentInfo)` and one calls `lists.caddr.apply1(componentInfo)`. Each result is discarded while the useful values come from other accessor calls. These look like side-effect-free list accesses. The only thing they could do is throw on a descriptor too short to have that element. Every entry comes from `addToComponents` via `LList.list4`, so each has four elements and these calls cannot fail. Removing them changes nothing that can be observed. I will not touch the order or content of the calls whose results are used.

I am not changing the `isBoundInFormEnvironment` identity check, the delegation unregistering, or the error logging in the dispatcher.

For tests, two facts need pinning down. First, `lookupInFormEnvironment` returns the supplied default when called before the environment exists, returns the default for an unbound symbol, and returns the bound value once the symbol has been added. Second, `dispatchEvent` still returns true only when a handler ran without throwing. A smoke test that builds the form and confirms all components are created and initialized would cover the `run()` passes. A test that `symbolAppend` on several symbols produces their concatenation in argument order covers the inlined apply.